The account screens handle failed network requests badly. When a request gets no reply, the progress dialog can stay up and no message explains what happened. The forgot-password and change-password screens open the login screen before the server has answered, and change-password can open it twice. Login also keeps the user's password in shared preferences. I want each failed step (sending the code, registering, uploading the avatar, saving the profile, logging in, loading user info, resetting or changing the password) to close its dialog, show a clear message and stay put. The login screen should appear only on success, and the password should not be stored. Tests should cover these failure paths.

Today the account tests only walk the happy paths, so the failure handling in the activities is never exercised. The activity code shows the problems. ChangePasswordActivity starts LoginActivity as soon as the request is queued, and its result handler starts it again on status 0 or 520. When the result is null it returns without a word. ForgetPasswordActivity starts LoginActivity right after queuing the reset. LoginActivity writes "password" into the prefs at all three success branches. Its user-info task hands a null result to the JSON parser, and a null login result does nothing, so the progress dialog stays up. I am fixing those activities, and probably the register and profile-completion screens as well, which still need a look. This test class has to pin the new behaviour down.

To make requests fail on purpose I use a switch in the test network layer that names a URL fragment to fail, such as "register/save", "FileUploadServlet", "dashixiongMainUser/save", "dashixiong/login", "dashixiongMainUser/get", "sendMessage", "resetPassword" and "revisePassword". Each failing step sets it, taps and checks the result. Where the app shows a toast, waitForToast is enough, followed by a check that progressDialog is no longer showing. Some failures show nothing to wait for, such as a failed register post. For those I add a static drain helper. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds, then idles the main looper. Because AsyncTask runs tasks one after another, this means every request started so far has finished and its onPostExecute has run. I make it package-visible because the WeChat binding test needs the same wait. Polling for some side effect would not work here, since the expected outcome is that nothing happens.

The register edge case matters. The code request has already succeeded, so a stale reply to it must not be read as the register reply. After a failed register/save I assert that no activity was started and no token was saved. On the profile form I fail the avatar upload first ("网络异常，请稍后再试"), then let the upload through and fail the profile post ("注册失败，请重新注册"). Only then do I submit for real and expect MainActivity.

In the login test I add a failed login that must toast the network message and close the dialog. For the half-registered user I fail the user-info request. The user should still land on WanShanInFormation with the login finishing, but now with "获取个人信息失败" shown instead of a crash. After a normal login I assert that "password" is absent from the prefs.

The forgot-password test changes shape. The reset no longer starts a login screen, so I can no longer take the next LoginActivity from forget. After success I assert that forget is finishing and started nothing, and I log in again through the original login activity underneath it. Before that I fail the code request ("获取验证码失败，请重新获取") and the reset ("重置密码失败，请重新操作"), checking that the screen stays open and starts nothing.

In the change-password test a failed revise must toast "修改密码失败，请重新操作" and start nothing. After success exactly one LoginActivity should start, so I take it with next and then assert that no second start is queued. That pins down the removal of the early start. The settings and WeChat tests get matching checks for their own failure messages.